The web screen opened when the remote config has webActivity set builds a bare WebView in code instead of using the app's web_view layout. It should display through that layout, so the screen is defined in one place and can be styled or extended like the rest of the app.

Right now GuddyWebAiActivity's onCreate constructs a WebView programmatically and passes it straight to setContentView. It enables JavaScript, sets a plain WebViewClient and loads homeUrl, which SplashActivity fills from webUrl. Meanwhile there is a web_view layout with a generated WebViewBinding whose root is a ConstraintLayout holding a WebView with id webview, and it goes unused here. I want to inflate WebViewBinding, pull binding.webView, and set binding.getRoot() as the content view. The existing settings and the loadUrl call stay exactly as they are. Inflating the layout keeps the screen's structure in XML rather than duplicating it in code.

For this to work, the binding's bind method has to resolve the child view reliably. Its lookup currently goes through u0.a_2.a, whose purpose is unclear. I'll switch it to ViewBindings.findChildViewById, which means importing androidx.viewbinding.ViewBindings. The binding should throw if webview is missing, so the layout id has to match. homeUrl can still be null if this activity starts without going through Splash, and this change doesn't address that. A test should check that the activity inflates, that the content root is the ConstraintLayout, and that its WebView loads homeUrl with JavaScript enabled.